The volume, brightness and seek-progress overlay dialogs that the video gesture helper builds set two of their window flags as bare numbers, 32 and 16, right next to a flag that is written by name. Anyone reading or changing this code has to look up what those numbers mean, and it is easy to break the overlays' pass-through touch behaviour by accident. The flags should be written with their readable Android names in all three dialogs, and nothing about how the overlays look or behave should change.

In VideoGestureUtil, each of the three dialogs (mVolumeDialog, mBrightnessDialog, mProgressDialog) is created with the video_style_dialog_progress style. It then gets WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE by name, followed by addFlags(32) and addFlags(16). The intent is clear from context: these are overlays drawn while the user drags on the video, so they must never take focus or touches away from the view handling the gesture. The literals hide that intent. 32 is 0x20, which is FLAG_NOT_TOUCH_MODAL, so touches outside the window go to windows behind it. 16 is 0x10, which is FLAG_NOT_TOUCHABLE, so the window receives no touches at all. The mix of one named flag and two numbers in each block is the whole problem.

The fix is to use the WindowManager.LayoutParams constants in place of the numbers, in the same order, in all three places. I considered merging the three flags into one addFlags call with a bitwise or, or moving the shared window setup into a small helper, since the three blocks repeat each other. I'm keeping this change to the naming only. The progress dialog sets its layout from mView's width and height while the other two use WRAP_CONTENT, and each sets a different gravity. A shared helper would have to deal with those differences and is better done as its own change. One flag per call also keeps the blocks easy to compare.

The values are the same as before, so the resulting window flags are bit-for-bit identical. No behaviour change is expected and no other code has to follow. These constants have existed since early API levels, so minSdk is not a concern. I should still search the rest of the project for other addFlags or setFlags calls that use bare numbers and probably clean them up the same way, but that is outside this file's change.

A unit test adds little here because the values are constants. The useful check is manual or instrumented: drag for volume, brightness and seek while each dialog is showing. The gesture must keep reaching the player view, and the dialog must not block touches or take focus.